The search results screen tests build their own copy of the cached init answer: only a type_list assembled from the fake server's type rows. That copy may not match what the splash screen really stores, so the tests can pass against data the app never sees. They should seed the cache with the real init answer, fetched and decoded the way the splash does it. Separately, the empty results page now says "暂无数据" instead of "没有找到相关影片". The empty-state test should expect that wording so it keeps matching what users actually see.

In ResultActivityTest, the open helper calls cacheInitTypes before launching ResultActivity. That helper writes a hand-built JSONObject containing only type_list, taken from AppServer.rows("types"), into SPUtils under app_init_data. This is a guess at the splash screen's cache. If the real init answer has a different shape or extra fields, the test drifts away from production and no longer proves the screen reads the cache correctly. FilterActivityTest has the same problem, and I'm updating it in the same spirit.

The better fix is to do what the splash does: post synchronously to Urls.API_APP_INIT through OkHttps and store the result of ApiEncryptUtils.getJsonData under app_init_data. I'll do that inline in open and delete cacheInitTypes. Once it's gone, the fastjson JSONObject and AppServer imports are unused here, and I need OkHttps, Urls and ApiEncryptUtils instead. I could keep the helper shared and just change its body, but writing the real call directly in each test makes it obvious which data backs the screen. This does assume the test base routes that init URL to the fake server. The other tests already talk to it, so that is probably fine, but it still needs a look. I'm also assuming the real init answer carries type_list in the shape the activity expects, since the old test built exactly that.

ResultTypeFragment's empty view now sets tv_tip to "暂无数据", so the empty-result test must expect that exact string. The rest of that test stays as it is. It waits for the empty view, checks there are zero rows, and after idling checks that autoLoadMore on srl_result_type is off. Together these pin down that an empty search shows the new tip and doesn't keep trying to load more.